The single-video cache helper used before opening a player has moved out of the factory package into the feed package, and the full-screen activity's intent builder is being renamed to match the immersive activity's. FullscreenVideoObserver still calls the old helper and the old builder name. It needs to follow both moves, with its behaviour unchanged, so it compiles again.

When a short video is present and not marked unpublished, FullscreenVideoObserver does four things. It builds a SeamLessPlay, with 0 as the fallback id. It flips the navigator's boolean and caches the one video through PlaybackCache.storeCache with 1 as the second argument. It then opens FullScreenVideoActivity for landscape videos and ImmersiveVideoActivity for all others. The landscape branch calls buildIntent, while the immersive branch already uses createIntent. The caching helper now lives in the feed package as VideoFeedLoader, and the full-screen activity exposes createIntent, so this file no longer matches what it calls.

I'm keeping the fix to pointing at the new names. I'm not adding a compatibility alias for PlaybackCache, because the sibling ImmersiveVideoObserver is being moved to VideoFeedLoader as well. The arguments stay the same: a one-item list and 1, then context, params and play. Any remaining callers of buildIntent or PlaybackCache still need to be searched for. A test should check three things. Landscape videos should produce the full-screen intent and other videos the immersive one. The cache call should happen before launch. Unpublished or null videos should not reach the launch branch.